Several type predicates in the `make_lib` class answer "is this value a certificate / SSL server / SSL client / private key / SSL context?" with a condition padded by a redundant `|| false`. It is harmless but noisy. It makes readers wonder whether some extra case was meant to be handled, and it clutters an already hard-to-read file. Please tidy these predicates so each condition says only what it tests. Behaviour must stay exactly the same, including returning false for null and for any unrelated value.

Each of the five predicates, for certificate, ssl_server_socket, ssl_client_socket, private_key and ctx, computes `(obj instanceof T) || false` and maps the result to bbool.vrai or bbool.faux. OR-ing with the literal false never changes a boolean, so the second operand is dead weight. It reads like a stub for a second accepted type that was never filled in. That suggests a hidden case, and here there is none.

I plan to drop the `|| false` and leave the bare `instanceof` check feeding the ternary. I considered a shared helper that takes a Class and calls isInstance. The predicates are separate static methods with the same shape, and a helper would change their structure for no gain. It would also swap a compile-time type check for a reflective one. The smallest honest fix is to keep each method as it is and simplify only the condition.

The key edge case is null. `instanceof` already yields false for null, so the comment inside the certificate predicate and the one above the SSL server predicate stay accurate without edits. No signatures, callers or the static initializer need to change. A test should cover each predicate with three inputs: a real instance of its type should give bbool.vrai, null should give bbool.faux, and an unrelated object should give bbool.faux. That confirms the tidy-up keeps existing behaviour.